The splash screen goes straight into the main interface once the app finishes initializing, without first checking whether the device has a network connection. Before entering, the loader should check connectivity so users are told when the Wi-Fi outlet features cannot work. When the load timeout fires, it should still enter the main interface.

LoadHandler polls with message 1 every 200 ms until WifiOutletApplication.initialized is true. At that point it calls the static LoadActivity.startMainActivity(activity), which jumps straight to the main screen. Message 256 is the timeout: the handler removes any pending 256 messages and calls LoadActivity.onLoadTimeout(activity). Nothing on this path looks at connectivity, so a user with no network lands on a main screen that probably cannot reach any outlet. I want a connectivity check between "initialized" and "enter main".

I'll have the initialized branch call a checkNetwork() method on the activity, and the timeout branch call an enterMain() method. Both become instance methods instead of static helpers. That way the activity owns the flow, and checkNetwork can show a prompt and continue into main when appropriate. Both methods have to be added to LoadActivity, and the old static helpers probably go away. One thing to pin down in a test: with network available, initialization leads to main. With no network, the check runs and the user is not sent into main silently. A test also needs to show that the timeout goes through enterMain. I should also confirm that a timeout arriving while the network prompt is showing does not start main twice.